Call sites across the activities still put explicit casts on the results of JSONBuilder's jsonToObject and jsonToObjects, and on elements pulled from a bean's image list. These casts are redundant now that the return types carry the element type. They clutter the code and produce unchecked-cast warnings. I want the calls to read cleanly, with no change in behaviour.

In this activity, three spots cast values that should already be typed. The image loop casts mBean.getImage().get(i) to ImageContainer before reading getSmall().getUrl(). The feedback refresh casts the result of jsonToObject(body, FeedbackBean.class) to FeedbackBean. The comment fetch casts jsonToObjects(..., FeedbackUserComment.class) to List<FeedbackUserComment>. The same pattern shows up in the sibling activities, such as ElectricCarIndexActivity and StudentBasicInforActivity. That suggests the builder methods and the image getter are now generic, so the class argument fixes the return type and getImage() returns a typed list. I would still check that FeedbackBean.getImage() is declared as a list of ImageContainer. If it is not, dropping the cast will not compile. I prefer deleting the casts over suppressing warnings, because the types now line up on their own.

At runtime nothing changes. The erased types are the same, so the compiler inserts an equivalent cast. A wrong element type would still fail at the point of use, exactly as before. Where ImageContainer is only referenced by a removed cast, its import goes too, as in ElectricCarIndexActivity. This file still builds ImageContainer instances, so its import stays. No new test is needed. The build should compile cleanly, and the parsing paths for feedback and comments should still fill mBean and the adapter.